On devices running Android 12 or newer, scheduling the daily morning and evening reminder alarms fails. Creating a broadcast PendingIntent there requires stating whether it is mutable or immutable, and our alarm setup states neither, so the system rejects the call and the reminders never get scheduled. Both reminders should schedule, and re-schedule over an earlier one, on current Android versions just as they do on older ones, so users keep getting their day-start and day-end prompts.

The alarm helper sets up two daily alarms, the day-start one at hour 8 with request code 1 and the day-end one at hour 20 with request code 2. Each first calls PendingIntent.getBroadcast with FLAG_NO_CREATE to see whether a matching PendingIntent already exists and, if so, cancels the alarm with AlarmManager. It then creates the real PendingIntent with flags 0. Once the app targets API 31, neither call specifies mutability. The lookup passes only FLAG_NO_CREATE and the creation passes 0, so the system probably throws, and the alarms are never set.

I'll add FLAG_IMMUTABLE to all four calls. FLAG_MUTABLE isn't needed: the intent carries a fixed extra, the alarm type, and nothing later fills in or changes it. The lookup call has to get the flag as well, combined with FLAG_NO_CREATE, not just the creation call. Otherwise the existence check could still fail the same way, and the cancel-before-reschedule step would be lost. PendingIntent matching uses the intent, the request code and the flags, mutability included, so an alarm made earlier with flags 0 would not be found by the new lookup and cancelled. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the flag probably has no effect on older devices, but that deserves a quick check. Other places in the project that build PendingIntents, for notifications or other alarms, probably need the same fix and need a look.

A test on an Android 12+ device or emulator should confirm that calling each setup method does not throw, that afterwards a FLAG_NO_CREATE | FLAG_IMMUTABLE lookup with the same request code returns non-null, and that calling setup twice still leaves exactly one alarm for each type.